In the live preview list, a row whose item has a timer hint can show no state label ("直播中" and so on) after scrolling. A reused row that earlier showed an item with no hint keeps the label hidden. Every row with a hint should show its state label.

In the adapter's getView, when getTimerHintDateLately() returns null, stateText and liveTimer are set to GONE. In the non-null branch the code sets stateText's text and color for the "1" case and the other cases, but it never sets stateText back to VISIBLE. Because list rows are recycled, a holder that was hidden once stays hidden for any later item with a hint. The comment in the else branch already describes this defect. The smallest fix is to set stateText to VISIBLE at the top of the non-null branch, so every hint case inherits it. I also update the comment to match.

liveTimer is set to GONE in the same else branch. I probably only need stateText here, but the hint branches still need a check that they restore liveTimer. The same pattern appears in LivePreviewAct and in both MyLiveAct adapters, so I fix those the same way. A test should bind a null-hint item and then a "1" item to the same holder, and check that stateText is visible with "直播中".